On the questionnaire screen, separator headers sometimes show up under the wrong questions when some questions have separator group "0", because the recorded positions don't line up with the questions whose groups actually change. Separately, on Save and Quit, the distribution check compares against the whole project scope selection string, not just its answer id, so room list insertion can run for distribution projects when it shouldn't. Both need to behave correctly.

In createLayout, I collect the separator groups of every question whose group isn't "0" into separatorView, so that list is filtered and its indices no longer match defaultQueList. Yet when consecutive groups differ I take getQueDisplayOrder from defaultQueList at the filtered index. Once any "0" question sits before a boundary, the recorded display order belongs to the wrong question. I'll build a parallel list of display orders while filtering and read from it at the same index. I prefer that to keeping the original indices, because headerPosition stores display orders anyway. A test should mix "0"-group questions ahead of a group change and confirm the header lands after the last question of the earlier group. With no qualifying questions the isEmpty guard still skips the loop.

In the save-and-quit path, DISTRIBUTION_ANSWER_ID is compared with the full getProjectScopeSelection value. That value seems to be a delimited pair, and projectScopeSelectionSplit seems to hold its parts, so I'll compare against the trimmed second element. I still need to check that projectScopeSelectionSplit is filled before this point and always has at least two parts, or index 1 will throw. The null check on getProjectScopeSelection stays. A test should confirm a distribution selection skips insertRoomList and other scopes still call it.